In the channel grid, a row that first shows an item with a fetched logo and is later rebound to an item that has no logo URL keeps the old item's logo. Channels without a logo should always show the bundled default logo, even in recycled rows.

Today the bind code in ChannelAdapter touches the logoIcon view only when tvgLogo is non-empty. In that case it starts a Glide load with the bundled logo as placeholder and error image. When the URL is null or empty, nothing happens. A recycled holder therefore keeps whatever drawable its last load left there. If that load has not finished, it can still land in the view after the rebind. For the empty case I clear the view's pending request and then set R.drawable.logo directly. I clear through Glide.with(activity.applicationContext) and not the activity, so the clear does not add a request-manager fragment to the activity. The clear has to come before setImageResource, so a late completion cannot overwrite the default. I also move the findViewById lookup out of the if, because both branches need the view.

A test should load a playlist where one entry's logo URL serves a real image wider than it is tall, and another entry has no logo. It waits until the cell shows that bitmap. It then rebinds the same view holder to the logo-less item, lets the looper settle, and checks that the wide bitmap is gone.